Tapping the Restaurants tab in the bottom navigation does not reliably open the restaurant list. The button bar at the bottom of the screen seems to sit on top of the navigation and catch the touch. The button bar should sit in its own row above the bottom navigation, so that a real tap on a tab reaches it and opens the list.

Today ButtonBar.setButtons adds its view to android.R.id.content. That is the activity's whole content frame, so the bar is probably laid over whatever sits at the bottom, including the navigation tabs. A touch on Restaurants then lands on the bar, not on the tab. Existing tests probably miss this because they switch screens without sending touches. I want the bar placed in a dedicated R.id.button_bar container, which the activity layout needs as a row above the bottom navigation. Activities without that row should keep the old behaviour, so I fall back to android.R.id.content when findViewById returns null. The lookup of the old view by TAG and its removal stay as they are, and so does the rule that a bar with no buttons is removed. The class comment should describe the new placement.

The test has to go through real input, not a direct call. I launch the app against the seeded backend, find the Restaurants view, and read its position in the window. I send ACTION_DOWN and then ACTION_UP at its centre through the decor view, so whatever is on top gets the touch. After running two seconds, I assert that the fragment tagged RestaurantListFragment exists and is visible, and dump the screen if it is not.